Several screens are being reworked to open their pickers and tip dialogs under names that the dialog helpers don't offer yet. The overtime and calendar screens need a way in, and some callers want a one-button message dialog called showSingleButtonDialog that behaves exactly like the existing tip dialog. At the same time, the click handling in the picker dialogs should move from inline anonymous handlers into named, reusable listeners, matching the same cleanup in the data screen. The pickers must keep behaving exactly as today: cancel only closes the dialog, and confirm closes it and reports the chosen values.

Today every picker in PickerDialogs wires its buttons with inline lambdas. Each cancel button runs dialog.dismissDialog(). The two time pickers, showTimePicker and showTimePickerWithSelection, wire their confirm buttons to dismiss the dialog and then call callback.onTimeSelected. That call passes the hour and minute strings found at hourPicker.getCurrentItemPosition() and minPicker.getCurrentItemPosition(). The year-month and date pickers have their own confirm lambdas, which pass year and month values to a different callback. The tip dialog exists only as showTipDialog, with no callback.

I want the handlers to live in named places rather than anonymous closures. The plan is a set of small listener classes, each with a static create factory that captures what the handler needs and forwards to a static method on PickerDialogs. This matches how the data screen is being changed, where its lambdas become listeners built with create(this). I considered keeping the lambdas and adding helper methods only. That would leave the two styles mixed across the screens being touched, so I'm going with the listeners.

The static targets are onOwnerClick and onOwnerSecondClick for dismissal, and onPickerClick and onPickerSecondClick for the time confirm. The "second" variants exist so each time-picker confirm button has its own listener, and the time pickers' cancel buttons share one apart from the date pickers'. onPickerSecondClick simply delegates to onPickerClick, and both owner methods only dismiss. The methods take a trailing View, so a listener can pass through the clicked view unchanged. I make them package-private. The listener classes then probably need to sit in the same package as PickerDialogs, which I still need to check when creating them.

The main edge case is timing. The confirm handler must read the wheel positions when the button is clicked, not when the listener is built. So the listener has to hold the WheelPicker references and the lists themselves, never a position snapshot. In showTimePickerWithSelection the preselected hourPos and minPos are applied before the listeners are attached, and only when greater than -1. That order must stay, or the initial selection would be ignored. onPickerClick takes raw List parameters and casts the picked item to String. The callers only pass List<String>, so the cast holds, but it gives up the compile-time check the typed lambdas had. The order also stays: dismiss first, then the callback.

For the year-month and date pickers I only change the cancel wiring, to OwnerClickListener.create(dialog). Their confirm lambdas remain as they are for now. I add showSingleButtonDialog as a thin forward to showTipDialog. I insert it directly under the existing doc comment, so that comment now sits on the new method. Its wording fits both methods, since both only dismiss. The new DialogHelper and TimePickerHelper classes elsewhere forward to showYearMonthPicker, showItemListDialog and showTimePicker, so those public signatures must not change.

A test should show the following. Cancel in each picker dismisses without calling any callback. Confirm in both time pickers dismisses and then reports the strings at the wheels' current positions, including after the user scrolls away from a preselected position. A negative hourPos or minPos leaves the default selection alone. showSingleButtonDialog produces the same dialog as showTipDialog with the same title and button text. The date and year-month pickers should still report the same values as before. The data screen's "more" button and retry should still behave as they did, since their listeners follow the same pattern.